The membership upgrade screen no longer compiles. Its `StringProvider` import still points at an old package location that the rest of the app has dropped, and its dp-to-pixel call doesn't match the current `app.pip.DpUtils` helper. It should build again, using the shared string provider and the dp helper's real entry point.

`MembershipUpgradeActivity` imports `resources.StringProvider`. The many other classes that use this provider now import it from `resource.StringProvider`. The old imports scattered across the app (`app.base`, `app.resources`, `app.strings`, `app.text`, `resources`, `strings`, `util`) are being repointed to that one package. So this activity has to follow, or it won't resolve the class. The page-indicator positioning calls `DpUtils.toPx(12, tallestChild.context)`. The `app.pip.DpUtils` helper exposes `dpToPx(int dp, Context)`, which rounds to the nearest pixel, and that is the name to call.

I'm renaming the call site rather than adding a `toPx` alias, because one name keeps callers consistent. The arguments stay the same: 12 dp and the tallest child's context. The offset math is also untouched, so the indicator should still sit 12dp under the tallest page. Other `toPx` callers probably need the same rename. A quick check should confirm the translationY value on a known density.